The DeviceInfo class's network-type classification mixes named TelephonyManager constants with bare integers like 4, 7, 11 and 13, each explained only by a trailing comment. Readers have to trust that the comment matches the number. The advertising-id binder helpers also declare throwaway locals just to return a value, which makes them noisier than they need to be. I want this code to read clearly and consistently with the readability cleanup going on elsewhere in the project, without changing which generation each network type maps to or what the binder calls return.

In the switch that maps a network type to a generation number, EDGE, GPRS, UMTS, HSDPA, HSUPA and HSPA are already written as TelephonyManager constants. CDMA, 1xRTT, iDEN, EVDO_0, EVDO_A, EVDO_B, EHRPD, HSPAP and LTE appear as the literals 4, 7, 11, 5, 6, 12, 14, 15 and 13, with the intended constant named only in a comment. They probably became literals to guard against older SDK levels where some constants did not exist. The constants are compile-time ints, though, so they get inlined and pose no runtime API problem. I'll switch to the named constants and drop the comments.

The main edge case is the mapping itself. Each literal must be swapped for the constant its comment names, so 2G stays 2, 3G stays 3 and LTE stays 4. iDEN needs care: the comment spells it "iDen", but the constant is NETWORK_TYPE_IDEN. Because a switch on constant ints rejects duplicate labels at compile time, a wrong swap that collides with an existing case fails the build. A swap that lands on an unused value would not be caught that way. The explicit -1 case and the default branch stay as they are.

In the inner binder class, getAdvertisingId declares a String id before the try block, assigns it from reply.readString(), and then returns it. The tracking-enabled call does the same with a boolean z. Returning the expressions directly is equivalent. The finally blocks still recycle both parcels, and exception handling is unchanged.

Related files get the same treatment, trading magic numbers and strings for named values such as Build.VERSION_CODES and Color.WHITE. Nothing outside this class depends on these internals changing. A useful test is a parameterized check over every listed network type. It should assert 2 for EDGE, GPRS, CDMA, 1xRTT and IDEN, 3 for the UMTS/EVDO/HSPA family, EHRPD and HSPAP, and 4 for LTE. It should also check that an unknown value falls through to the default branch.